The audio player's read-only state (title, elapsed time, duration, playing, prepared, play-when-ready, current media id) is exposed as Java-style getter functions. Kotlin callers have to write calls like isPlaying() where a property reads more naturally, which is out of step with the rest of the article detail code. The player should expose this state as properties, and the current media id should never be null. When a player error happens on an item that is neither a podcast nor a TTS item, listeners should not be notified with an empty audio type.

Right now AudioPlayerExo implements AudioPlayer through getter methods: getCurrentTitle builds a string from the artist and title metadata, getElapsedTime and getDuration pass through the ExoPlayer values, isPlaying and getPlayWhenReady both return player.playWhenReady, and isPrepared is true in the READY or BUFFERING state. getCurrentMediaId returns a nullable id. In the error callback, the media type is mapped through getAudioTypeForMediaType. The comment there says any type other than podcast or TTS yields null, and that null is passed straight to every listener's onError.

I want these accessors as Kotlin properties with custom getters, so each one still reads live from the player on every access and not a value cached once. This is not backing fields assigned in the listener callbacks. That keeps the current behaviour and only changes the call shape. The AudioPlayer interface probably has to declare the same properties. Every caller that used the function form needs updating too. One is the pause check in TtsPlayingCollector on audioPlayerUseCase.isPlaying, which means the use case wrapper probably changes in step. play() itself now reads isPrepared as a property.

For currentMediaId, I make the type non-null and fall back to an empty string when there is no current item. Callers that checked the id against null need a look, because a missing item now shows up as "". No real media id should ever be empty, so a comparison against a selected id should still fail as before. In the error path, I return early when the mapping gives null. That way listeners see onError only with a real audio type, and their parameter can probably become non-null. The catch is that an error on an item of unknown type is now silent, so I should confirm no listener relied on that null notification.

A test should check several things. isPrepared is true in both the READY and BUFFERING states. isPlaying follows playWhenReady even while buffering. currentMediaId is "" with no item loaded. play() on the already-prepared current id resumes and does not reload. A player error on an item with an unmapped media type notifies no listener, while podcast and TTS items still get their matching type.